Styles that are not built in have no stable id of their own today; they all fall back to one shared "user defined" value. Each custom style needs a short, repeatable id made only of letters and digits, derived from its prefix and name, so exported output can refer to it.

Right now parseStyleId only looks the name up in IDS_BY_NAME and returns USER_DEFINED when it is missing, so every custom style ends up with the same value. I want a deterministic id base built from the prefix and the name. concatKey joins them with a colon and treats a null on either side as empty. digest takes the MD5 of the key in UTF-8 and keeps the first 8 bytes as 16 lowercase hex digits, using Locale.ROOT so the output never depends on the locale. I pick MD5 over String.hashCode because 32 bits make collisions far more likely. The hashCode hex is kept only as a fallback if MD5 is somehow unavailable, and that output is still letters and digits only.

There are edge cases. A colon inside the prefix or name can make two different pairs produce the same key, and a hex id can begin with a digit. Callers that need a leading letter should check for that. I still need to confirm that Locale is imported in this file. Tests should check that null prefix or name becomes empty, that the output is always 16 lowercase hex characters, that the same key gives the same result on every run, and one fixed key against its known MD5 prefix.